The property-reference helpers for the view-model states, such as the one for `ContactLookupState.contacts`, extend a base class with the unclear name `f.u.d.n` and read a field called `c`. They should use the standard Kotlin mutable property reference type instead. That makes their purpose plain and ties them to the regular runtime.

Right now `ContactLookupContactsProperty` extends `n` and treats the inherited field `c` as the bound `ContactLookupState`. `get()` returns that state's own contacts list with no copy, and `set()` passes the value through a raw `List` cast. The behaviour is fine. The problem is that nothing in the names says what the base class or the field are. A reader has to infer from usage that `c` holds the bound receiver. `kotlin.jvm.internal.MutablePropertyReference0Impl` is the standard class for a bound, zero-argument mutable property reference, and its `receiver` field is the same thing under a clear name. Extending it directly is better than wrapping or aliasing the unclear base, because that would only add another layer.

The get/set logic stays as it is: same casts, no copy, raw `List`. The constructor needs a look, to confirm the arguments it passes to super fit the new base class's constructor. The same switch has to be made across the sibling property classes, such as `ChooseEmailContactsProperty`, `OpenChargesListProperty` and `ContactLookupValueProperty`, so that no caller depends on the old type. A test should pin down three things. `get()` returns the very list instance held by the bound state. `set()` replaces it on that same state. The `receiver` is the state passed to the constructor.